The feed post view holder no longer matches the helpers it calls, so the module fails to build. Its argument names do not fit the grid cell sizer, the single-media sizer, the new-style image grid adapter or the image loading call, and it still calls the display-name formatter as an extension on the nickname. Other screens that show names or post media, such as notices, comments, the video holders and the pager adapter, have the same mismatches. Every call site should agree with the current helper signatures so the app compiles and posts render with the same sizes and names as before.

PostViewHolderB drives three helpers with named arguments. To size grid cells it passes availableWidth, paddingPx and horizontalSpacing to StrollFeedNewStyleMediaSizer.calculateGridItemSize. To build StrollFeedNewStyleImageGridAdapter it passes imageUrls, itemSize, showAiMarkView, onMediaClick and onImageViewReady. To size a single image it passes originalWidth, originalHeight, imageContentWidth and three max widths to calculateSingleMediaSize. It then calls loadStrollImage with width and height, and sets the user name through nickname.formatDisplayName(). None of these names fit the current declarations any more, so the compiler rejects the file. The other call sites do not show the names that the rest of the codebase now uses; they still use old names too. The sizer takes screenWidth, horizontalPadding and itemSpacing. The single sizer takes mediaWidth, mediaHeight, maxDisplayWidth, verticalMediaWidth, squareMediaWidth and horizontalMediaWidth. The grid adapter takes mediaList, targetSize, showAiMark, onItemClick and onImageLoad. loadStrollImage takes targetWidth and targetHeight. formatDisplayName is a plain function that takes the string.

The fix is to rename the arguments in place and keep every value exactly as it is today. The grid still gets the resolved content width, zero padding and the dp spacing. The single sizer still gets resolveImageContentWidth() and the three dp-converted constants, and each constant goes to the matching name: SINGLE_VERTICAL to verticalMediaWidth, SINGLE_SQUARE to squareMediaWidth, SINGLE_HORIZONTAL to horizontalMediaWidth. That pairing is the thing to get right. All of these are ints, so a swapped constant would still compile and would quietly change how an image is laid out.

I keep named arguments and do not fall back to positional ones. Named arguments make the compiler check which value goes to which parameter. With positional calls, a later change to the parameter order could slip through without an error. I also decide against adding overloads or parameter aliases to the helpers so the old names keep working. That would leave two spellings of each API, and the other holders are to move to the new names as well. For formatDisplayName I switch to the function-call form and do not bring back an extension. The notice adapters, the comment adapters, the hot-comment helper and the immersive video holder all move to that same form, so one shape across the codebase is the better choice.

Some things must stay as they are. The lambdas keep their bodies: onItemClick still opens the media browser for the given position, and onImageLoad still records the ImageView in imageViews. The AI mark condition stays isAiGc combined with aiMarkEnable. In single-image mode only index 0 is written. Outside this file, any other call site that still uses the old names has to be updated the same way. One example is the second ImagePagerAdapter construction in PostViewHolder, which still passes onImageClick, and that one still needs a look.

The main check is that the module compiles. Beyond that, a unit test on StrollFeedNewStyleMediaSizer should pin down its contract. calculateSingleMediaSize should pick the vertical, square or horizontal width according to the media's aspect ratio and never exceed maxDisplayWidth. calculateGridItemSize should give the same cell size as before for a known width and spacing. Those tests would catch a value that lands in the wrong parameter even though the code still compiles.